ProfileState cannot be used outside its module, and nothing outside the class can set its user. View models elsewhere need to derive an updated profile state from the current one, changing a few fields, without mutating the state that is already published.

Today ProfileState is internal, and `user` has a private setter. The copy constructor duplicates the fields, but a caller that wants, say, a new user or a cleared error has to copy and then assign each field. For the user it can't assign at all. I want to make the class public and drop the private setter. I'll also add one copy function that takes named parameters. Each parameter defaults to the receiver's value, except `error`, which defaults to null so that a fresh state does not carry the old error forward. An optional `block` runs last, so it can adjust anything the named parameters don't cover and can override them.

I prefer this over adding more single-field `withX` helpers, which multiply quickly and each need their own copy semantics. FriendsState is getting a similar copy function, so the two state classes will read alike. Fields the parameters don't name are carried over only as far as the copy constructor carries them.

Tests should pin down four things:
- the receiver stays unchanged;
- the error is null by default;
- user, reason, text, reported and editable default to the receiver's values;
- `block` runs after the named fields are set.

Call sites in the view models probably still need a look.